Callers across the app still use the interim callback interface `ResultListener2`, while the base callback package is meant to expose one listener type, `ResultListener`. Every request, presenter and callback should use that single name consistently, so future work does not keep two parallel listener types around.

Right now `MyLikePresenter.loadLikeList` passes `MusicRequest.requestMusicList` an anonymous `ResultListener2<ArrayList<MusicMediaSource>>`. Its overrides take non-null parameters, such as `onFailed(code: Int, message: String)`. `MusicRequest` is switching its listener parameters and its `RingVideoCallback` and `MusicListCallback` fields to `ResultListener`. So this presenter has to switch its import and object type too, or it stops compiling. The same rename runs through the search, music category, like-music and task-cache callers, in both Kotlin and Java. I could leave a typealias for `ResultListener2` so callers need not be touched, but that keeps two names alive, which is the very thing being removed. A direct rename is cleaner.

One thing to check is whether `ResultListener`'s method signatures and nullability match what `ResultListener2` declared. The non-null overrides here rely on that boundary: a null message or data from the dispatcher would fail there. Any files not yet switched still need a look. A build, plus a check that the like list still gets `onSuccess` and `onFailed`, is the main test.